The zone-drawing command counts village lamps, but its local variables are named `anchors`. That name misleads anyone reading or maintaining the code about what the returned count and the number in the chat message represent. The code should say plainly that it counts lamps. What the command does, returns and displays must stay exactly the same.

Right now `drawZones` walks the lamps that `VillageLampData.villageLampsNear` returns within `SCAN_RADIUS` of the player. For each lamp it sends a small burst of red dust particles and increments a counter called `anchors`. After that it draws boundary points, which the comment says are not part of the count. `draw` takes the same number, sends it through the "commands.pzc.zone.drawn" translation and returns it as the command result. Nothing here is an anchor; the loop variable is `lamp`, its type is `LampView`, and only lamps add to the count. So the name is stale and at odds with the code around it.

I'll rename the counter to `lamps` in both `draw` and `drawZones`. I'm leaving the translation key, particle parameters and return semantics alone. Other files might still use the word "anchor", such as the lang entry's wording, so that is worth a look, but it isn't needed for this change. It's a pure rename, so behaviour is unchanged. A test, if one is written, should only confirm that the returned count equals the number of lamps found and excludes boundary points.